Two problems in the app helper. First, the installed uncaught-exception handler prints the stack trace and then swallows the crash, so any handler that was there before (crash reporting or the system default) never runs. Second, the count of synced cross-apps is bumped from several threads without coordination, so the "all apps synced" callback can be skipped or fire early. Both should behave reliably.

installUncaughtHandler replaces the default handler with one that only prints "uncaught exception handler" and the stack trace. Whatever was set before, probably a crash reporter or the platform's kill-the-process default, is discarded, so uncaught crashes quietly leave the app in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward to it after printing, guarding against it being null. Installing the handler twice would chain to the earlier copy and print the trace twice, so that is worth a look.

In the cross-app sync, syncedAppCount is a shared static incremented from several single-thread executors with no synchronization. It is bumped before insertCrossApp, and onSecondAction fires only when the count equals appCount exactly. Lost increments mean the callback never fires, and racing reads can let it fire early. Counting before the insert also means onSecondAction can run while the last row is still being written. I'll move the increment to after the insert and do the increment and the comparison together under synchronized(AppHelper.class). The callback itself runs outside the lock. An AtomicInteger would also work, but the field is reset elsewhere, and a lock keeps those resets consistent without changing the field's type. Those reset sites still need checking. A test should run many concurrent detail tasks and assert that onSecondAction fires exactly once, after all the inserts.